When the sign-up email field loses focus, the listener starts email verification by hand-building coroutine objects that look like compiler internals and going through helpers. The view model now launches its own work, so the listener should simply ask the view model to verify and observe the result.

Right now EmailFocusListener, on focus loss with a valid email, launches two jobs. One passes a SignUpViewModel$getEmailVerification$1 instance to Coroutines.INSTANCE.launch with the model. The other passes a SignUpFragment$init$5$1 instance to LifecycleScopes.lifecycleScope(fragment).launch. getEmailVerification in SignUpViewModel no longer suspends. It returns the job from Coroutines.launchIoWithLifecycle(this), so the first job collapses into a plain call to model.getEmailVerification(email, appName, true). For the fragment-side follow-up I use BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment). The lambda delegates to fragment.observeEmailCheck(continuation), with mask 3 so context and start take their defaults. This keeps both jobs separate, as the comment says, and drops the dependency on the telemetry helper and the util Coroutines import.

The fragment has to expose a suspend observeEmailCheck, and it probably has to collect emailCheckResult, the renamed flow, so it still needs a look. The channel is a rendezvous consumed through receiveAsFlow. A second collector would split states, so only one observer per trigger should collect. A test should confirm that Loading reaches the fragment first and that an invalid email launches nothing.